The rounded playing indicator on a row's thumbnail drives its Lottie animation through calls whose names are unclear and through an internal drawable type rather than the public animation API. That makes the view hard to read and ties it to a helper type outside the library. The indicator should do the same thing through the standard `LottieAnimationView` calls:
- loop the playing segment,
- play or settle on the paused segment,
- keep the progress handling.

Rows that show now-playing overlays need to build and behave predictably.

Today the constructor loads `rounded_playing_indicator_with_pause` and sets a repeat count of -1 through single-letter methods (`h`, `r`). The method that takes `isPlaying` and `progress` works the same way. It sets progress with `t`, reaches into a field `d` typed as `LottieDrawable` and attaches an `IndicatorAnimationListener` to it. It then picks frame ranges with `o`: 0 to 69 for playing and 70 to 109 for paused. It starts playback with `f`, checks `u` to see whether the animation is running, and otherwise calls `r(109)` on the drawable. These names say nothing about intent, and the `unnamed.LottieDrawable` import exists only to support this path.

I map each call to its public counterpart, keeping the order: `setAnimation`, `setRepeatCount`, `setProgress`, `addAnimatorListener`, `removeAllAnimatorListeners`, `setMinAndMaxFrame`, `isAnimating`, `playAnimation` and `setFrame`. The drawable-level calls now go to the animation view itself, so the `LottieDrawable` import is no longer needed. The playing branch clears listeners right after one is added, which mirrors the existing `p()` call as I read it. I keep that order rather than change behaviour here, though it probably deserves a separate look. A repeat count of -1 keeps the playing segment looping. In the paused branch, a running animation plays its last segment once with repeat count 0, and an idle one jumps straight to frame 109.

Other code reaches `animationView` directly. The overlay renderer, for instance, cancels the animation on release, so that field stays accessible. A test should bind a now-playing overlay in both the playing and paused states. It should then check that the indicator is attached and visible and that nothing throws.